In the chat screen, the list's "下拉刷新" (pull to refresh) label appears and takes up vertical space at the top even when nobody is pulling. It should have zero height until the user pulls down, so the chat opens without a stray gap.

Today XListView wraps headerText in headerView and gives headerView AbsListView.LayoutParams with a height of 0. setHeaderHeight and headerHeight both work on headerView's params. The label still shows, probably because the list measures a header whose height is 0 as unspecified rather than as exactly zero, so the header wraps the text. A second layout pass would not fix that. I'll move the size control inward. headerView stays a list header with WRAP_CONTENT height, and headerText is added with LinearLayout params of MATCH_PARENT by 0. The LinearLayout should honour an exact 0 height. Both setHeaderHeight and headerHeight then read and write headerText's params.

setHeaderHeight already clamps to 0 with Math.max, so that behaviour carries over. Because the text view itself now grows during a pull, I'll centre its gravity so the label sits in the middle of the revealed space. Whatever calls headerHeight, such as the release and refresh logic, should still be checked to see that it behaves the same with the new source.

The test should open ChatActivity for a C2C conversation with a befriended, logged-in user. It should let the screen settle, find exactly one view with the "下拉刷新" text, and assert that its height is 0.